KeyParameters relies on protobuf runtime classes whose names are unclear, such as N_2. It also calls builder methods only by single-letter names like k and i, and it extends a raw, untyped GeneratedMessageLite. This makes the class hard to read and hard to compile against the standard protobuf-lite API. It should use the standard runtime types and method names, the same way the related message classes are being updated.

Right now KeyParameters extends the raw GeneratedMessageLite, so the class carries no message or builder type. It imports an unclear class N_2 and builds its lazy PARSER from it inside the double-checked synchronized block. When merging an InitializationVector into the oneof type_, it calls newBuilder.k(...) and then newBuilder.i(). Those calls only make sense against that unclear runtime. I want the class written against the standard protobuf-lite surface. The merge path should call mergeFrom and buildPartial. The parser should be a GeneratedMessageLite.DefaultInstanceBasedParser<KeyParameters> seeded with DEFAULT_INSTANCE. The superclass should be parameterized as GeneratedMessageLite<KeyParameters, KeyParametersBuilder>. That matches how DeviceAttestation, EncryptionParams and ActionToken are being reworked, so the classes stay consistent.

The merge semantics stay the same. If type_ already holds a non-default InitializationVector, the code merges into it; otherwise it assigns the value directly. In both cases typeCase_ becomes 1. The double-checked locking around PARSER stays as it is. The N_2 import goes away. KeyParametersBuilder has to exist with that name and match the generic bound, which still needs a look. Other uses of k and i in this file probably need the same rename. A test should round-trip a KeyParameters through the parser and check that a merged initialization vector keeps fields from both the existing value and the new one.